When a sync brings down a new event, and sometimes a new calendar along with it, the new event rows can reach the calendar provider before the calendar they belong to exists. Each instance editor currently writes its event row straight into the shared operations queue as soon as it is created. That can happen before the calendar's own insert has been queued. The sync then fails or leaves events that point at no calendar. A new event's rows should be applied only after its calendar. Both should end up in the provider in the same sync.

Today AndroidNewEventEditor hands the shared OperationsQueue straight to each AndroidNewInstanceEditor it creates for an instance id. Whatever the instance editor enqueues lands in that queue at that moment. The calendarRow it references may be a virtual row for a calendar that is itself new. Its insert is probably enqueued only when the calendar editor commits, which happens after its child events have been edited. So the event inserts sit ahead of the calendar insert in the batch. Any back-reference from the event to its calendar then points at an operation that hasn't run yet. That is the ordering problem.

I could try to force the calendar to enqueue early, but that touches the calendar editor and its commit logic in ways I'd need to check. A narrower fix stays inside the event editor. I'll give each instance editor a private OperationsQueue whose enqueue only collects operations into a list, and whose flush does nothing. The event's commit then pushes the collected list into the real queue in one batch and clears it. The instance editors stay unchanged; they just see a different queue. Since the event commits before the calendar, this presumes the calendar's own row is enqueued ahead of that point, probably when the calendar editor is created. That assumption needs a look in the calendar editor. I'll word the class comment so the deferral is clear.

Edge cases need care. The batch handed to enqueue is an Iterable that may be lazy or reused, so I copy each operation out as it arrives. At commit I pass a fresh ArrayList copy before clearing, so the real queue never holds a list I later mutate. If commit is never reached, nothing is written, which is right for a new event that was abandoned. A second commit would enqueue an empty batch, which is harmless. A flush on the deferred queue must not reach the real queue, so it stays empty.

A test should sync a server calendar that is new to the device and holds at least one event. It should assert that the sync ends without error and that the event row exists, titled as on the server. That makes CalendarSyncServiceTest, with its event-by-title lookup, the natural place.